There is no automated check that approving an item in the approval detail screen sends what it should. When the user taps 同意, writes an opinion and submits on an unchanged form, the request to the server needs type 1, the opinion text as the reason, and the next node id from the server's next_node_info. This behaviour (APR-06) should be covered by a test so it cannot silently break.

The existing test for this screen already follows a reject-style flow. It stubs the approval_info answer with DETAIL, drives the dialog, and checks the reason and approval_token fields on the recorded approval_opt request. The approve path has no equivalent check. I want one that uses the same harness. I will add a next_node_info block to the stubbed detail by splicing it in just before "opt_lists" in DETAIL, with next_node_id 1, name 结束 and power_approval_type 1. I will stub approval_opt with a success response, start the detail activity with id 31, tap 同意, type into #et_reason and tap #tv_dialog_submit.

The test should pin exactly three things on the first recorded approval_opt request: type equals "1", reason equals the typed opinion, and next_node_id equals "1", taken from the server's node info. I am not changing production code. If the assertion on next_node_id fails, that points to the activity not forwarding the node info, and I would check that separately.